The rating-dialog submit callback implements an unreadable interface name and overrides a one-letter method `b(String)`. It should implement the rating dialog library's real form-submission listener under its proper name. Then it stays readable and correctly wired to the dialog that triggers it.

Right now `RatingSubmitCallback` implements `b3.d_2.a_2.a_3` and overrides `b(String)`. From the body I can see it is the hook that runs when the rating dialog's feedback form is submitted. It takes the application's "DOCSCANN" shared preferences, sets "IS_RATEUS_ACTION" to true, and commits synchronously. The code that builds the dialog is moving to `RatingDialog.Builder` with named setters. The sibling `CallbackWrapper` is moving to `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`. This class has to follow, or it would no longer fit the listener type the builder expects.

I'm keeping the body exactly as it is. Only the interface and method name change, so the preference writes and their order stay the same. A test should check that calling `onFormSubmitted` with any string leaves "IS_RATEUS_ACTION" true in "DOCSCANN". I still need to look at where this callback is registered on the builder, and confirm that `MainActivity`'s import of it resolves.